The interstitial does not show the ads a player should see. The first show does not reliably display the first ad of the batch. An ad can be shown before its render has finished. Once the batch of three is used up, the next show request only fetches a new batch and displays nothing, so a show the game asked for is lost. Ads that have been passed over are never released. Every show request should display exactly one freshly rendered ad, in batch order: #1, #2, #3, then #1 of a new batch.

Today showInteractionAd branches on m_expressAd. When it is null, the method sets m_isLoadAndShow and loads a batch. onRenderSuccess then clears the flag and calls showInteractionAd again. By that point m_expressAd is set, so this second call advances m_currIndex, calls render() on the next ad and immediately posts showInteractionExpressAd for it, without waiting for that render to succeed. The first show therefore displays the second ad, and every later show displays an ad that may not be rendered yet. When m_currIndex reaches the end of m_adList, the method calls loadInteractionAd without setting m_isLoadAndShow, so that request shows nothing. None of the advancing paths call destroy() on the ad they leave. The index and batch are also changed on the caller's thread, while the SDK callbacks change the same fields on the UI thread.

My plan is to make a show request mean one thing in every case: set m_isLoadAndShow, then get an ad rendering. That means loading when there is no ad, otherwise destroying the current ad and rendering the next one, or loading a new batch after the last. The whole body runs inside runOnUiThread, so it cannot interleave with the callbacks. onRenderSuccess then shows the ad that just rendered, the `ad` bound to that listener, instead of calling showInteractionAd again. Re-entering showInteractionAd is what skipped an ad, so I avoid it. onRenderFail should also destroy the failed ad before moving on. The flag stays set through a failure, so the next ad that renders successfully is the one that shows, and the class comment needs to say "next render" rather than "first".

The closing paths in the banner and native classes, and showAd in the reward video class, already hop to the UI thread or should. I am moving their batch rotation inside that hop too, so all of these classes follow the same rule. This probably also depends on loadInteractionAd resetting m_currIndex for a new batch, and that is worth confirming.

The test should reset the static m_expressAd first, because state carries over between tests. It should then call show four times and check that each call opens a new dialog showing "#1", "#2", "#3" and then "#1". That sequence pins down both the first-show skip and the dropped request when the batch is used up.